The user profile screen still triggers loading of child account data by sending an action object to the child accounts view model. The view model now exposes a plain method for loading data, so the screen should call that instead and build cleanly again.

Right now, UserProfileScreen has a LaunchedEffect keyed on Unit. When the user is logged in and not blocked, and the account is a child account, it calls childAccountsViewModel.viewAction with ChildAccountsAction.LoadChildAccountData. The child accounts view model API has moved away from that action-dispatch style, so this call, and the import of ChildAccountsAction, need to point at loadData(). I still need to check that ChildAccountsAction is really gone or unused here, and that loadData() loads the same data the old action did.

The fix is small. I will swap the call for childAccountsViewModel.loadData() and drop the now-unused import. The guards stay the same: login check, not-blocked check, and the isChildAccount condition. The effect still runs once per composition entry. I could keep a thin viewAction wrapper in the view model, but calling the method directly keeps the screen simple. A test should confirm that loadData runs only for logged-in child accounts and is not called otherwise.